Calls that ask the anti-addiction manager to refresh with no cache cast null to a reporter type, which drags a reporter-package import into the entry and listener classes. These calls should read plainly and keep the same refresh behavior. That covers the visitor verification success path and alert confirmation.

Today VisitorVerifyListener.onSuccess calls ReportLimitManager.getInstance().refresh((ReportLimitCache) null). A comment says the cast picks the ReportLimitCache overload of refresh. ReportLimitCache is imported only for that cast. MiAntiSDK.onAlertConfirmed does the same thing. I want both to call refresh(null) and drop the import, because the cast is noise and ties these classes to a reporter type they never use.

This only holds if a bare null still resolves to the same method. I need to check every refresh signature in ReportLimitManager. If two overloads take unrelated reference types, refresh(null) will not compile, which is the easy failure. If one parameter type is a subtype of the other, Java picks the more specific one without warning, so the call could reach a different method. The refresh overloads probably need to become a single reference-typed entry point that accepts null, but I need to confirm that before removing the casts. A test should pin that visitor-verify success and alert confirmation both still end in a refresh with no cache.